On the unbind screen, a malformed or unparseable server reply to the verify-code request, the unbind request, or the final unbind status call crashes the app, because the parse failure is only printed. Such replies should be reported as errors, or shown to the user as an unbind failure.

In each of the three reply handlers in UnbindCtdidActivity, `response` is parsed inside a try/catch. The catch block only calls printStackTrace, so when parsing throws, `response` is still null. The code then calls `response.getErrno()` or `response.getStatus()` directly and throws a NullPointerException. A reply that fails to parse therefore turns into a crash instead of a handled failure.

I'll check for null right after each try/catch and return early. The verify-code path calls `onError` with a descriptive exception and code 1. The unbind path calls `onError` with code 2. These codes probably match how the existing error handler tells the requests apart, and that still needs a check. The status path toasts "解绑失败，请重试", which is the wording already used for unbind failure. I'm not moving the success logic into the try block, so a parse error stays separate from a server errno. A test should feed each handler an unparseable body and assert that there is no crash and that the matching error or toast appears.